When a health check is asked for on a connection whose affinity handle is already being flushed, the pool still briefly registers a health-check marker for that host. Only afterwards does it notice the flush, withdraw the marker and give up. The check should be abandoned before any such state is created, so concurrent callers never see a transient marker for a check that will not run.

Right now the method puts an AtomicBoolean into m_hbChecking for strHostEntry first, and bails out if another check already holds the slot. Only then does it look up m_flushing under m_StubLock. If a flush is in progress, it has to take the m_hbChecking lock again and call remove(strHostEntry, isHbBeingChecked) to undo the marker before it returns. In that window another request can see the marker and skip queuing a check, and the cleanup path is extra code that is easy to get wrong.

I'll move the flushing lookup ahead of the marker insertion. A flushing connection then returns straight away without touching m_hbChecking, and the conditional remove is no longer needed. The log messages and the early-return behaviour otherwise stay as they are. The flushing state can still begin just after the check, but that was equally true before. A test should assert that after a call during a flush, m_hbChecking holds no entry for the host.